When the web screen is opened on its own, with no page passed to it, pressing back should simply close it. That path has no test today, so a change in how the screen handles back could leave users stuck on an empty screen without anyone noticing.

WebViewActivity handles back itself, probably so that back can move through the WebView's page history before it leaves the screen. The tests in this class go through the agreement and welcome flow, where a page is always loaded. Nothing covers the case where the activity starts with no page at all. If the back handling relies on a page or a history being there, that case might not reach the finish path, and the screen would stay open.

I'll build the activity bare with Robolectric's buildActivity(...).setup(), with no intent extras. I'll send it a real back key press, ACTION_DOWN and then ACTION_UP for KEYCODE_BACK, through dispatchKeyEvent, not by calling onBackPressed directly. That way it goes through the same key-handling path the user hits. The test then checks isFinishing(). I still need to look at whether the activity itself needs a fix for this case. That depends on how it handles the key today.